The factory for the login model's assisted factory declares provider fields for the context, transient data, one-key manager, WeChat login model, one-key login and bind requests, and the progress dialog, but nothing ever sets them. As a result, the graph has no way to build the factory with its dependencies, and anything that asks for a login model through it gets unset providers. The factory should be constructible with all seven providers wired in, the way other factories in the graph are.

The class implements Factory<LoginModel_AssistedFactory> and holds seven Provider fields, the last being progressDialogBProvider. Its get() is meant to hand those Provider objects, not resolved instances, to the assisted factory. However, no constructor assigns the fields, so they stay null and get() would pass nulls along. Any wiring code that expects to call a static create(...) or a constructor with the providers has nothing to call. The fix is a public constructor taking the seven providers in field order, plus a static create method with the same parameter list that just delegates to it. That matches the usual shape of these generated-style factories, and callers probably already reference create. I considered field injection or setters, but the fields are plain non-final privates, and the class follows the factory convention, so constructor assignment is the natural choice. I leave the fields non-final to avoid touching their declarations.

Parameter order matters. Providers of the same type can't exist here because every type is distinct, but the order still has to match whatever component code calls create, and that calling code still needs a look. I don't resolve anything eagerly in the constructor, so laziness is kept. A test should build the factory via create with mock providers, call get(), and check that the resulting assisted factory creates a LoginModel using those exact providers, without calling get() on any of them during construction.